The crosstab node's validation no longer compiles, because the report object it asks for a dataset no longer offers `getDataset()`; the report-model API is being renamed across the editor. Crosstab validation needs to keep checking its parameters map and dataset-run expressions against the report's main design dataset.

In `CrosstabNode.validate`, I fetch the report's main dataset twice through `errors.getReport().getDataset()`. The first use checks the parameters map expression. The second, inside the `getDatasetRun() != null` branch, checks the connection, data source and parameters map expressions of the dataset run. The report accessor is now `getDesignDataset()`, so both calls have to follow that name. This fits the wider rename that is also moving `CrosstabCellNode` from `ReportStyles`/`findStyleNode` to `StylesNode`/`findWrapper`/`findByName`. The returned type is still `JRDesignDataset`, so `validateExpressionInDataset` and the error labels stay as they are.

The simplest path is to rename the calls in place rather than add a compatibility alias. An alias would leave two names for the same thing. I still need to check any other `getDataset()` callers on the report class in the project. A test should validate a crosstab with and without a dataset run, using an expression that names an unknown field. It should confirm the same errors are reported against the main dataset as before.